The anime and avatar flows are tested only up to the point where a finished result screen opens. Nothing checks what a person does next on those screens: saving the picture and sharing it. Saving on the anime result and on the avatar result should show "保存成功", and sharing should open the system chooser. A member without VIP who tries to save an avatar result should be sent to the VIP centre, as already happens on the anime result. These are the actions people actually want from a result screen, so a regression in them should be caught.

The flow tests in this class already reach QuadraticResultActivity and MakeHeaderImageResultActivity and check the result image URL. For the non-VIP case they check that save and share on the anime result lead to VIP_CENTRE. What they never do is press save or share as a paying user, and the avatar result's non-VIP gate is not exercised at all. I am extending the existing flows at the points where they already hold a result activity. Building new tests that start from a synthetic intent would skip the real server round trip that produced the image.

Saving is asynchronous, because it probably downloads the image before writing it. So I reset ShadowToast first, click save, and await until a toast text appears, and only then compare it with "保存成功". Without the reset, an earlier toast from the flow could satisfy the await before the save finishes. Share should hand off to the system, and the check that matters is that the next started intent has the action Intent.ACTION_CHOOSER, not which app is picked.

The avatar result probably asks for storage permission before saving. In a Robolectric run that dialog would just block the save. I add a small helper, allowStorage, that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow from RuntimeEnvironment. It stands for the person tapping "allow", and it needs the android.Manifest and RuntimeEnvironment imports. I call it before the avatar save. I do not call it before the anime result's save, and the test expects that save to succeed without the grant. Whether that screen asks for storage at all still needs a look. In the non-VIP test I also grant storage before opening the avatar result. That way, if the next screen is VIP_CENTRE, the reason is membership and not a pending permission request.

For that non-VIP avatar check I open MakeHeaderImageResultActivity directly from main, passing the bean's result_image under the "image_url" extra, because the non-VIP flow does not navigate there itself. The test should pin down three things: the exact success toast text after a save, the chooser action after a share, and the VIP centre class name as the next screen when a non-member saves an avatar.